The screen-rendering harness can't put anything on the simulated phone's shared storage. Screens that browse files, show storage use or pick media always come out empty. I want to place files on the phone before the screen starts, either as empty placeholders of a chosen size or as copies of real files from this machine, so those screens can be shot with realistic content.

Host already sets up the fake device for Start: it installs apps, marks processes as running, sets the battery and hands out SharedPreferences. Nothing in it touches external storage, so Start cannot seed files. I'm adding one Host helper that takes a path relative to Environment.getExternalStorageDirectory() and a size. It creates the parent directories, because nested paths are the normal case, and then uses RandomAccessFile.setLength to give the file its size. That way a gigabyte-sized placeholder doesn't mean writing a gigabyte of bytes. The helper returns the File so a caller can overwrite its contents afterwards.

Start then parses a -Dfiles property. For path:bytes it calls the helper. For path=file it creates a zero-length target and copies the local file over it with REPLACE_EXISTING. A test should check that the resulting file exists under the storage root, that a nested path works, and that the length matches exactly.